The download flow tests repeat the same steps in several places: build the file's URL (either a path on the local test site or a data: link), fire the web view's download listener, and tap a choice in the options dialog. The duplication makes the tests noisy. Meanwhile a separate browser-activity test covers the same ground: it checks that the listener is the app's download starter and that the first choice opens the download dialog. The download tests should own that check through one shared step, so it does not need to live twice in the suite.

Today each download test in this class spells out the offer by hand. `downloadFromPage` builds the URL. A `data:` path is used as given, and anything else is prefixed with the local server's `127.0.0.1` address and port. It then calls `onDownloadStart` on the shadow web view's `downloadListener` and performs an item click at position 0 on the `options_list` GridView of the latest dialog. The two "Save as" tests repeat the same three steps with position 2. One of them builds its URL inline, and the other passes a data: link straight in. Three copies of one interaction is the need here.

I want one private helper, `offer(path, choice)`, that does the URL building, the listener call and the item click. It returns the URL, because the Save-as test that checks the queued system download still needs it. `downloadFromPage` becomes a call to `offer(path, 0)` followed by its existing idle and dialog wait. The two Save-as tests call it with 2. Keeping the data: branch inside the helper matters, since one Save-as test passes a data URI. I pass the click's id as `choice.toLong()` to match the position, as the old calls did with literal values.

The activity test elsewhere has a case that asserts the listener `is DownloadStarter`, offers a zip, clicks the first option and checks that a "Download Dialog" fragment exists. Everything else that case covers is already exercised here more thoroughly: `downloadFromPage` finds that same fragment and waits for its metadata. The one part not repeated is the type check on the listener. I fold `assertTrue(listener is DownloadStarter)` into `offer`, so every download test pins down that the web view is wired to the app's starter. The old case can then go, along with its now-unused imports there (GridView, DownloadStarter, BrowserWebView, assertNotNull). This class needs a new `DownloadStarter` import.

One detail to watch: after `assertTrue(listener is DownloadStarter)`, Kotlin may not smart-cast a value read through a shadow getter. I keep it in a local `val`, though JUnit's `assertTrue` gives Kotlin no smart cast even then. Either way `onDownloadStart` is on the base listener interface, so the call compiles. The choice positions stay as they were, 0 for the dialog path and 2 for Save as, so the tests' behaviour should not shift beyond the added type assertion.

What the tests should still pin down is unchanged. The first choice opens the download dialog and the service runs. Save as on an http file queues it with the system without a permission prompt. Save as on a data link writes "quarterly report" to `text.txt` in Downloads. On top of that, each offer now checks that the listener is a `DownloadStarter`.